The login screen's binding class names its local variables and change handlers after the wrong model fields, which makes it hard to read. The observable for `model.verifyCode` is called "password", `model.password` is called "confirm", `codeLayoutVisibility` is called "countdown visibility", and `getCodeText` is just "code". Anyone changing how the code input, password input or get-code button bind to the model is likely to wire the wrong field. Every name should match the model field it reads, and the screen should behave exactly as it does now.

The binding reads at least six observables from the model and pushes them into views. `model.verifyCode` is registered at slot 3 and its value goes into `codeInput`. `model.password` is registered at slot 4 and goes into `passwordInput`. `model.codeLayoutVisibility` is slot 6 and drives `passwordLayout`'s visibility. `model.getCodeText` is slot 7 and sets the text of `loginGetCode`. The wiring is correct. The names are wrong. The holder for `verifyCode` is `ModelPassword`/`modelPassword`, the one for `password` is `ModelConfirm`/`modelConfirm`, the visibility is `ModelCountdownVisibility`, and the button text is `ModelCode`. The handlers that `onFieldChange` dispatches to are named the same misleading way: `onChangeModelPassword` for case 3, `onChangeModelConfirm` for case 4, and so on.

This matters because the names say the opposite of the truth. A line like `setText(this.codeInput, modelPassword)` looks like a bug that puts the password into the code field. Someone "fixing" it would swap the fields. There is already a comment by that call explaining that verifyCode is meant to show in `codeInput`, which suggests readers have tripped on it before. The comments say one thing and the identifiers say another.

My plan is to rename each local, each holder and each handler after the model field it reads. The renames are `ModelVerifyCode`/`modelVerifyCode`, `ModelPassword`/`modelPassword` (now for the real password), `ModelCodeLayoutVisibility`/`modelCodeLayoutVisibility`, and `ModelGetCodeText`/`modelGetCodeText`. The handlers become `onChangeModelVerifyCode`, `onChangeModelPassword`, `onChangeModelCodeLayoutVisibility` and `onChangeModelGetCodeText`. I could instead rename the model fields to fit the binding. But the model is the source of truth and is probably used elsewhere, so changing it spreads the fix wider for no gain. I could also reorder the local ids to "tidy" them, but the ids 3, 4, 6 and 7 are tied to the dirty-flag masks 0x308, 0x310, 0x340 and 0x380. Moving them would change behaviour, so they stay as they are.

The tricky part is that the name `ModelPassword` exists both before and after, pointing at different fields. I have to be careful about order. The declarations, the `updateRegistration(3, …)` and `updateRegistration(4, …)` calls, and the two `setText` calls must end up with verifyCode going into `codeInput` and password going into `passwordInput`, exactly as today. The same care applies to the `onChangeModelPassword` handler: case 4 must now call it, and case 3 must call the verify-code handler. The handler bodies only switch on `fieldId` case 0 and set a dirty bit under `synchronized(this)`. They should stay byte-for-byte the same apart from their names and parameter names. The existing comments about which layout follows `codeLayoutVisibility` and where verifyCode is shown already match the new names, so they stay.

Nothing outside this class should need to change, since every renamed member is private or local. I should still search the project for reflective or string references to the old handler names, just in case.

A test should pin down that the behaviour is unchanged. Setting `model.verifyCode` should update `codeInput` only. Setting `model.password` should update `passwordInput` only. Changing `codeLayoutVisibility` should change `passwordLayout`'s visibility. Changing `getCodeText` should change `loginGetCode`'s text. Each change should go through its own slot, so a later change to one field does not refresh the others. That last check is what would catch a swapped registration id or handler.